The first tab of the device screen never shows the devices the user has bound. The app requests them from the server, but the list stays empty and the empty hint stays visible. The tab should list every bound device the server returns, showing its name, and hide the empty hint once there are rows.

In setDataListener, the fragment observes setMasterResult with an empty observer. Nothing observes the bindDevice result of getUserBindDevice, so the server's answer is never read. contentBeans is also declared as a read-only List, so rows could not be added to it even if the answer were handled. I'll make contentBeans a MutableList and observe mViewModel.bindDevice. When the result isOk, I clear the list and rebuild it, so each answer replaces the rows instead of adding to them. For each entry in data.content I build a DeviceForBindBean with the fields the row taps use: id, deviceNo taken from machineInfoNo, mac, deviceName taken from name, and code. Then I call notifyDataSetChanged and refreshUI. I'm assuming refreshUI toggles the empty hint based on contentBeans, but I still need to check that. A non-ok answer leaves the current rows untouched.

The setMasterResult observer I replace had an empty body. I should still check whether anything else depended on it being observed. The test should open DeviceListActivity with a family id set and confirm that getMyBindDevices is requested. It should then lay out the DeviceForBindFragment list and check that the bound device names, such as 主卧床垫 and 客房T11, are bound to the rows, and that the hint view is GONE.